This list fragment overrides its view-creation hook and reaches its host activity through short, unclear method names (Z and l) rather than the standard Fragment API. It should use the normal lifecycle and activity accessors, so that view setup reliably runs and readers can follow the code. The multiline flag and the light background must keep behaving as before.

Today GenericNamedEntityListFragment overrides Z to read the "Multiline" boolean extra from the host intent, defaulting to false. It then calls super.Z and sets the light_background colour on the returned view. The adapter's item factory inflates either item_multiline_list or item_simple_list through l().getLayoutInflater(). Neither Z nor l says what it does. If the base fragment classes move to the standard names, which the sibling fragments appear to be doing, a Z override would probably stop being called. The multiline flag would then never be set and the background never applied.

So I'll override onCreateView and use getActivity() wherever the code calls l(). The flag is still read before super.onCreateView, so item views created during that call already see it. The comment there still says super.Z and should be updated. I'm using getActivity() rather than requireActivity() to keep the same null behaviour, since the fragment is attached during onCreateView and item creation. A test should start the host with Multiline true, false and absent, then check which item layout is inflated and that the light background is set.